The pruning loop in AppCache counts ready cache entries per type flag, but its counters are called run, next, enter and nextReward. These names say nothing about the entry type each one tracks, so the loop is hard to read and check. Rename them to match the content types, with no change in behaviour.

The loop walks apps from the newest to the oldest and counts each ready entity by its type flag. For flags 1 and 2 it increments the counter, but it only passes the running count on when app.secondLoadCode < 0, and passes 0 otherwise. Flags 4 and 8 always pass on the pre-incremented count. Per the comment, entries beyond the second ready one of a flag, counting from the newest app, are deleted. The names get in the way: flag 8 is counted by enter and flag 4 by nextReward, and run and next hint at control flow, not content. I'll rename them to icons, promos, videos and playables for flags 1, 2, 4 and 8. I still need to check that mapping against where the type flags are defined.

I'm keeping this a pure local rename. Adding named constants for the flags is a bigger change than I want here. Every when arm stays the same, including post-increment for flags 1 and 2 and pre-increment for 4 and 8, so the pruning result cannot shift. These are locals, so nothing else should need to change. A test should fix which entries get deleted for a mix of types and secondLoadCode values, and it should pass both before and after the rename.